Several provider methods in AppModule are named after a different type than the one they return. For example, providePhotoRepository returns a FirebaseChatClient, and providePreferenceStore returns an ImageUploader. The factories and their doc comments repeat these misleading names. Each provider method should be named after the type it returns, so that readers and the factories calling them don't get confused about what is being built.

Today AppModule.providePhotoRepository(EventBus) builds a FirebaseChatClient. The factory that calls it, PhotoRepositoryFactory, stores its Provider<EventBus> in a field named requestProvider. That name says nothing about the EventBus it actually holds. The javadoc repeats both misleading names. The same mismatch affects the providers for ImageUploader, FacebookApi, ReferralManager, InstabugHelper and LocationTracker. The module's own comment warns that factories call providers by name, so renaming a method breaks its factory unless both are updated together. For this reason I rename all of these module methods and, in the same change, update every factory's get() call and class doc. The module comment about the names differing from their return types then no longer applies and should be dropped.

In this factory I also rename requestProvider to eventBusProvider everywhere: the field, the constructor, the assert and create(). I keep the class names themselves, such as PhotoRepositoryFactory and ConnectivityMonitorFactory. Other code probably refers to them, and renaming them would widen the change. Behaviour stays the same: each get() still fetches a fresh EventBus, builds a new client and throws the same NullPointerException if the module returns null. A test should check that get() returns a non-null FirebaseChatClient from the module's provideFirebaseChatClient. A compile across all factories will catch any call site still using an old name.